Only the launcher pages a test opens are closed afterwards, and every test class must remember to close them itself. Other pages a test opens stay alive on the app's static event bus, where a later test's events can reach them. Every page a test starts should be closed after each test, without per-class setup.

Right now Jobs.start builds the activity with Robolectric, runs setup, and adds the controller to the launchers list only when the intent has CATEGORY_LAUNCHER. closeLaunchers then closes just those. Each test class, including CartJobsTest, MainActivityTest and ProductJobsTest, has its own @After method that calls Jobs.closeLaunchers. MainActivity is not the only page that subscribes to the static event bus, so other pages a test opens keep receiving events in later tests. A class that forgets the @After method leaks even the launcher.

I record every controller in start, and I do it before setup. That way a page whose setup throws partway is still closed. To stop relying on each class, ShopRunner wraps each test's method block so that it calls closeLaunchers in a finally. Because Jobs has to be the copy in the test's sandbox, I load it through the bootstrapped class's class loader and call the method by reflection. I then drop the @After methods and the unused imports. A test should check that a non-launcher page opened in one test no longer gets bus events in the next.